Two start-up tests do not act the way a user would. The session-duration test only backs out of the first screen, so it never checks that moving between screens leaves the session open and only leaving the app closes it. The cover test signs in, then starts a separate app instead of reopening the same one.

In the duration test I launch the app, check that APP_START_TIME is stored in the "baidu.golf" preferences, then do a single back().idle() and expect exactly one more "user_app_duration" log. That passes even if every activity change counted as a session end, because only one screen is ever left. I want to wait out the splash with waitFor(2100), tap "jump" to move on, then back twice to leave the app. If a screen change ended the session, the count would rise by more than one. A comment should say why the path matters. The test should still pin the count at before + 1, no more.

In the cover test I throw away the Driver that Session.signIn returns and build a fresh one with new Driver().launch(). I'd rather keep that driver and call relaunch() on it after notFirstRun(), so the second start follows the first inside the same run, as a returning user would see it. The checks stay the same: the "re_ad" view is visible, the skip text contains the cover's skip_time, and "see_ad" can be tapped. I still need to confirm that relaunch() really restarts from the splash screen, so the cover is shown again.